Cancelling a VIP lounge close to its flight is wrong today. The backend charges a penalty for such a cancellation. For example, half the 4 500 ₽ price for tomorrow's Sheremetyevo lounge. Yet the trip's cancel does not let the user see or accept that penalty before the cancellation goes through. The cancel should open the penalty sheet with the backend's amount already filled in. Confirming should cancel the lounge with that penalty, and the trip should then show it cancelled at the penalty price. This matters because users should agree to a charge before they incur it.

Right now the lounge's cancel action in the service selection always calls the presenter's cancelService with just the service id. It ignores the service's return cost. TripDetailsPresenter already subscribes to AppEvent.CancelWithPenalty and the fragment has showBackPenalty. So the penalty check and sheet exist, but this path never reaches them. When the sheet does open, its amount field starts empty rather than at the backend's penalty, and nothing in the presenter picks up the sheet's answer.

I'll branch in the cancel action: if getReturnCost() is positive, publish a cancel-with-penalty event on the EventBus, and otherwise keep the plain cancelService call. The presenter's existing penalty handling then shows the sheet. I'll route through it rather than opening the sheet from the selection code directly, which keeps the penalty logic in one place. In showBackPenalty I'll run executePendingTransactions after show so the sheet's binding exists, then set the input to the penalty with trailing zeros stripped as a plain string, so 2250.00 reads "2250". The presenter also has to subscribe to AppEvent.AmountParam and, on receiving it, launch trips2.cancelWithPenalty with the id and accepted amount. I still need to check which event class the sheet actually publishes on confirm.

The test covers the full path on a tall screen. It opens the Moscow trip and waits for the issued lounge card at 4 500 ₽. It taps cancel, retrying because the card is replaced during reloads, and confirms. It then expects the penalty sheet, "2250" in the field, and an enabled accept button. After accepting, the sheet should close and the reloaded card should read cancelled at 2 250 ₽.